The field names in GamepadManager no longer describe what the fields hold. The map of discovered devices is named as if it stored addresses, but it maps each address to the full device object. The left and right gamepad fields carry a "Tmp" prefix, but they are the lasting record of which controller is connected on each side. Accessors like getLeftDevice return them, and the disconnect handler clears them. These names mislead anyone reading or changing the scanning and connection code. Please rename them to match their role, with no change in behavior.

Right now GamepadManager keeps the scan results in a HashMap named mScanDeviceAddress, keyed by device address, with ExtendedBluetoothDevice values. That field is cleared in init, at the start of bluetoothScanner, and in the teardown path that closes the input-device profile proxy and nulls INSTANCE. The scan callback uses it to skip addresses it has already seen. It gets a new device only once the parsed device has a company. The WHAT_BLUETOOTH_SCANNER handler reads it to pass the device to mOnBluetoothScannerListener. The name says "address", but what is looked up is the device itself.

The left and right controllers sit in mTmpLeftDevice and mTmpRightDevice. They are set in the GATT connection flow, after extendedDevice.stateConnected(), depending on isLeftGamepad or isRightGamepad. getLeftDevice and getRightDevice return them. WHAT_DISCONNECTED sets them to null when the address matches. None of that is temporary; these fields are the manager's current view of each side. The "Tmp" prefix suggests a staging value that gets promoted somewhere else, and there is no such step. mTmpBluetoothGatt has a similar prefix, and whether it really is short-lived still needs a look. I'll leave it alone for now so this change stays focused.

The fix is purely a rename: mScanDeviceAddress becomes mScanDevices, and the two side fields become mLeftDevice and mRightDevice. I thought about adding a second map keyed the other way, or wrapping the pair in a small holder object. Both would change structure for no behavioral gain. The public accessors keep their names, so callers outside the class are unaffected. All three fields are private, so every use is inside this file, and the compiler will catch any reference I miss.

Everything has to move together. That means every clear() call, the containsKey guard and the put in the scan callback, and the get in the handler. It also means both blocks in the connection callback and the disconnect branch. The connection callback has an odd shape. It first checks whether a left or right device is already set and, if so, removes the current address from mConnectedDeviceMap and assigns. Then it unconditionally assigns again by side. Afterwards it puts the address back into the map. I'm keeping that logic exactly as it is. Reworking it is a separate question, and mixing it into a rename would hide any behavior change.

I also have to keep mConnectedDeviceMap and mConnectedDevices distinct from the renamed scan map. The new name mScanDevices sits close to mConnectedDevices, but the "Scan" versus "Connected" split reads clearly enough. I'll make sure no replacement touches those two.

Since nothing should change at runtime, the useful tests are regression checks. A scan that reports the same address twice should notify the listener only once. A device with no company should never be added. After a left-gamepad connection, getLeftDevice should return that device, and after a disconnect message for its address it should return null; the same goes for the right side. A clean compile confirms no old name survives.